The search result screen (CpSearchResultActivity) no longer matches the names used by the shop adapter, the search view model and the sort-state helper. The shared classes it depends on now use different member names, so the screen breaks when those classes are brought in line. It needs to work against the current names without any change in behaviour. The first page should still load with the default sort, results should still be observed, and the sale and price sort toggles should set their orders as before.

Right now the activity wires the adapter through `shopAdapter.callback = this`. It starts the first query with `viewModel.load(true)` and observes `viewModel.results` through a `ChangeObserver(16, this)`. The sale and price click handlers call `next` on the sort helper and then read `currentState()` to choose between "-1" and the other branch. Across the project, members are being renamed to a consistent set. The adapter's hook to the activity is `dataHelper`, the view model exposes `requestPage` and `liveList`, and the sort helper exposes `getSortState()`. Similar renames are happening in other files, such as `showChooseCpDialog`, `submitComments` and `loadComments`.

I only rename the call sites here; I don't add compatibility aliases on the shared classes. Aliases would leave two names for the same thing, and other callers are already moving to the new names. Ordering still matters. `selectDefaultSort()` has to run before `requestPage(true)` so the first query uses ORDER_DEFAULT for both orders. In the click handlers, the state must still be read after `next`, so the order follows the new state. `shopAdapter.items` must still be created before the observer is attached, because showResults clears it and appends to it directly.

I still need to check that `this` satisfies whatever type `dataHelper` expects. I also need to check that `liveList` carries the same payload `ChangeObserver` expects. A test should confirm that the first load sends default orders. It should also confirm that one tap on sale sets the pay-count order to "-1" and resets the price order to default, and the same for price in the other direction.